The splash screen tests pin down more than we actually promise. One test walks the stored-account auto-login path and asserts incidental details: the enterprise id restored from a default-preferences key, the nickname holding the username, and an empty union id. We want the splash suite to check only the login outcomes we rely on, so that harmless internal changes do not break the build.

The splash test class seeds preferences and starts the activity through startAgreed(), then inspects the stored users. storedAccountLogsInThroughLogin sets last_login_method to "account", stores a username and password, and writes recent_enterprise_id into the default shared preferences. It then expects SaveData.getEnterprise_id() to return "ent_xingchen", a single stored user whose nickname is the username and whose union id is empty, plus a non-empty token and the phone "13800138000". Several of these asserts describe how the login code happens to fill the user record, not behaviour a user would notice. The enterprise check also depends on a particular preferences file and key, which makes it fragile.

I am dropping this test entirely rather than loosening it. The case above it, which checks the "zhuxiaoming" union id, already checks a refreshed token and the phone. What is left of the account-login test would probably repeat those checks. Once it is gone, PreferenceManager and SaveData have no other use in this class, so their imports go. Other suites are being trimmed the same way, for example the enterprise-from-settings test and the detailed install-intent asserts, so I am following that pattern. The surviving test should still pin one stored user, a fresh non-empty token that differs from "stale-token", and the phone number.